The library video screen's bind code relies on a helper class in com.bumptech.glide whose name, d_2, tells you nothing, and whose methods are f, a and b. Because a is overloaded, one name covers loading an image from a file Uri and formatting a duration. Nobody reading the adapter can tell what each call does without opening the helper. The fragment also imports AppContextHolder from a package that other screens no longer use. Please have this fragment call the shared helpers by meaningful names and take AppContextHolder from the same package as the rest of the app, with no change in behaviour.

Right now, when a video row is bound in LibraryVideoFragment, the code works out a thumbnail URL. It uses localVideo.thumbnailUrl, or, when the item sits at a downloaded path, it falls back to mVideoInfoCache. If that URL is non-empty it calls d_2.f. If not, it calls d_2.a with a Uri built from the local file. The "duration / size" label is filled through DURATION_SIZE_FORMAT with d_2.a(duration) and d_2.b(size). The folder bind does the same thing. It calls d_2.f with an empty string for a folder with no files. Otherwise it uses the first file's thumbnail or Uri, and puts d_2.b(totalSize) into the size text. The code works, but the names hide what each call does, and the overload of a between an image load and a number formatter is a real trap for whoever edits this next.

The helper class is probably renamed project-wide to CommonUtils, with descriptive method names. By the call sites they are loadImageDefault for the URL or placeholder case, loadUriImage for the local-file case, formatDuration, and formatByteSizeLong. VideoAlbumActivity and ThorLibraryFragment are being moved to the same names, and VideoSearchListFragment's import is switched too. So this fragment has to follow, or it stops compiling once d_2 is gone. I could wrap the old calls in private helpers in the fragment instead. That would just duplicate naming that belongs in the shared class, and it would leave this file different from its siblings. So I'll switch the call sites directly.

The import of AppContextHolder moves to com.mi.dlabs.base.app. The other screens each import it from a different package today, and all of them are being brought to that one. Its only use here is folderData.getDisplayName(AppContextHolder.getContext()), and that call stays the same. It is worth checking that getContext() keeps the same signature and returns the application context in the new location.

Each rename has to land on the same overload it replaces, and that matters most for the two meanings of a. The Uri-taking call becomes loadUriImage. The call taking localVideo.duration becomes formatDuration. The b calls become formatByteSizeLong for both item size and folder total size. The empty-folder placeholder still passes "" into loadImageDefault, so the default-image path for an empty string has to behave as f did. The conditions around these calls stay as they are. That includes the TextUtils.isEmpty checks, the isDownloadedPath fallback to the cache, and the title fallback to localVideo.title.

Some things still need a look. Any other use of d_2 or of the old AppContextHolder package elsewhere in this file or in files I haven't touched yet will break the build. A project-wide search is worth doing. I'm also leaving the refreshDownloadMaskStatus logic and the other bind code alone, since they don't touch the helper.

For testing, this is a pure rename, so the check is about output. Given a fixed duration and byte size, the size label should give the same string through DURATION_SIZE_FORMAT as before. The folder size text should match for a known total. A row with a thumbnail URL should take the URL-loading path. A row with neither a thumbnail nor a cache entry should load from its file Uri. An empty folder should show the default placeholder. A quick manual pass over the library video list and folder grid would confirm that thumbnails and labels look unchanged.